The map marker renderer is meant to read the map's current zoom from whoever creates it, but its constructor expects an unrelated checker type rather than a simple zoom supplier. The renderer also has no record of when each marker animation started, so those animations cannot be timed.

Today the third constructor parameter of MapMarkerRenderer, named analytics, is typed as RoomBookingChecker. MapView builds the renderer with a trailing lambda, { zoom }, and its comment says the renderer reads the current zoom through that lambda on every call. The declared type does not match that intent. I am retyping the parameter as () -> Float so the lambda fits and each call returns the live zoom instead of a value captured once. The name analytics is unclear, but I am keeping it so the rest of the renderer's references need no changes. Anything that still treats it as a checker needs a look.

For animations, I am adding a HashMap<Int, Long> that maps each running marker animation's key to its start time. It sits next to the other per-renderer caches, and the drawing code can probably compute elapsed time from it. A plain HashMap is fine because ordering does not matter, unlike the linked maps used elsewhere. One edge case is a key that gets reused. Its entry should probably be replaced or removed once the animation finishes, otherwise a stale start time causes a jump. Tests should check that the renderer reports the zoom at the moment of the call rather than at construction, and that a start time is recorded once per animation key.